Several presenters use local names that say nothing about what they hold: "integer" for an alarm time interval or a row id, "hashMap" for a key set, "o" for a setting value, "b" for a PTZ permission flag. This makes the code hard to read and review. Rename these variables to describe their meaning. Behavior must not change at all.

In the alarm time-interval presenter, the observer on the hub's timeInterval gets a parameter named "integer". That hides the fact that it is the interval value, which is either negative (clear every row) or a setting to select. Inside select(), the value looked up from map is also called "integer", yet it is the row id passed to vhDynamic.getView. Then unSelectAll() names a Set<Integer> "hashMap" and each element "o", though they are the map's keys, meaning setting values. I'll rename these to interval, id, keys and settingValue, matching the existing parameter name in select(int settingValue).

This is a pure rename. The same naming fix applies in other presenters: "b" becomes hasPtz in the real-play landscape presenter, and "o" becomes rowTag in the TF record setting presenter. I'm keeping the control flow the same on purpose: the interval >= 0 guard, the null check on the map lookup with its log message, and the unboxing loop over the keys. I won't restructure anything, because the goal is readability without risk. No test needs new assertions; the existing behavior should hold. I'll check that each renamed variable doesn't shadow or clash with a field of the same name in the enclosing class.